The injector helpers for the detail and main screens have names that describe the wrong thing. For example, the image loader is stored in a field called `tagTask`, and the search task is set through a method named after a "detail contract". Anyone wiring dependencies has to read each method body to learn which field it fills, which makes mistakes easy. Each injection method, its parameter, and the field it sets should carry the same name as the dependency they handle.

Right now `Bus.inject(DetailActivity)` calls `DetailActivityInjector` helpers whose names don't match their targets. `injectDetailContract` sets `searchNextTask`, `injectNoteMoverStatus` puts an `ImageLoader` into `tagTask`, `injectNoteProvider` fills `historyTask`, `injectMoveNoteContract` fills `tagAddTask`, `injectNoteDestroyer` fills `deleteTask`, and `injectNoteMover` fills `evernoteTask`. `injectMain` has the same problem: `injectNoteSyncer` takes the `tagsLoader`, `injectNoteReceiver` takes the `notebookLoader`, and so on. Each method only assigns its argument to a field, so nothing is broken functionally. The wiring is just hard to verify. I'll name every helper after the field it sets, rename the parameters to match, and update the `Bus` call sites. The alternative of renaming fields to fit the method names would spread the odd vocabulary further. The field that really is wrong is `tagTask` in `DetailActivity`, since it holds an `ImageLoader`, so it becomes `imageTask`. Its use in `onImageRequested` has to change with it.

While I'm in these classes, the dialog callbacks have misleading parameter names. `(input, dialog)` is really a `MaterialDialog` and a `DialogAction`, so I'll rename them to `dialog, action`. The handler `applyEdit` actually deletes the note, so it becomes `deleteNote`, and its doc comment gets updated to match. Behaviour shouldn't change. Every helper must still assign the same object to the same field, with null passed through as before. A test should check that after `Bus.inject` and `injectMain`, each activity field holds exactly the loader it was given. Other references to the old names, such as Dagger-generated code or other injectors, probably still need a search.